In the interpersonal search screen, the `onBind` override names its second and fourth parameters `bindSource` and `dataString`. This is misleading: the fourth argument is a result object that the code checks against `InterpersonalInfo`, not a string. The parameters should get names that say what they hold, so readers stop assuming string data. Behaviour must stay exactly the same.

Right now `onBind` takes `bindSource` and `dataString`. The method checks `dataString` with `instanceof InterpersonalInfo` and casts it, so the "String" in the name is wrong and sends readers looking for string parsing that never happens. `bindSource` is vague about what it holds. I'm renaming them to `sender` and `data`. That makes it obvious the value is whatever object the network layer delivers. These names probably also match what other `onBind` overrides in the project use, which I should confirm across the codebase so everything stays consistent.

This is a rename only. The `Get_Interpersonal` branch works as before: it shows holder state 3, and it hides `mSearchHistoryView` only when an `InterpersonalInfo` arrives. Any other result, including a failure, still falls through to `showEmptyView()` and leaves the history list visible. The call to `super.onBind` has to pass the renamed parameters in the same positions, and the compiler catches any reference I miss. No test needs to change. A quick check that search results and the empty state still appear is enough.